Paged lists built on the pull-down data list, such as user lists and search results, cannot load pages past the first one, and nothing marks the list empty when a load returns nothing. Users should be able to scroll on for more results while a "loading more" footer shows. When a search finds nobody, the list should show its empty view.

DataListView today wraps a PullDownView, a list view and an empty image/text, and it only knows how to refresh from the top through onRefresh and refresh. The data holder's adapter fetches pages, but the view offers nothing to ask for the next page, and nothing to call when a page arrives. So the pull-down spinner never settles, no footer shows while more rows load, and the empty view is not toggled from the real item count. I'll add a footerView field, inflated once from list_footer and reused. showLoadMore adds the footer only when getFooterViewsCount() is zero, so repeated triggers don't stack footers. It passes addFooterView a null data object and isSelectable false, so the footer can't be clicked like a row. It then calls adapter.load(items.size(), 10), which makes the current item count the next offset.

onLoadComplete finishes the pull-down refresh and removes the footer if one exists. It sets emptyView to visible (0) when items is empty and to gone (8) otherwise. Holders such as PagedUserAdapter call onLoadComplete from onPageLoaded. They call showLoadMore from loadMoreIfIdle, and only when the page result isn't the last page. A test should pin the empty case: a search with no matches gives an adapter count of zero and a visible emptyView once pageResult is set.